When a user opens their relay investments from the account screen, revokes some of them in part or in whole, and then goes back, the account screen still shows the old usable balance. The revoked money should show up as usable again straight away, and the total should stay the same. A second gap: a user whose bank card has not passed review should not reach the withdrawal form. They should see the server's reason and leave the screen. Tests should cover both cases, and the bid flow should check that a placed bid is frozen out of the usable balance.

Right now `AboutActivity` opens its detail lists with a plain `startActivity`, so it never hears back from them. Its `onActivityResult` already reloads through `GetDataTask` whenever the result code is 20. Login and withdrawal use that path today. A list opened without a request code can never trigger it, so a revoke made inside `JieLiAmountListActivity` leaves the account figures stale until the screen is rebuilt. The small fix is to open the list with `startActivityForResult` and a request code such as 100. I also want to update the comment so 20 covers a revoke in the details too. The list side has to set result 20 after a successful revoke before it finishes, including when the user leaves with the header back button. I still need to check that it does.

I prefer this to reloading in `onResume`. `onResume` would refetch on every return, even when nothing changed. It would also bypass the result-code convention that login and withdrawal already follow. Reusing code 20 keeps one reload path.

The test helper `nextForResult` has a trap. Robolectric's `getNextStartedActivityForResult` also records plain `startActivity` calls, with request code -1. So the helper would pass even when no result can come back. I'll make it assert that the request code is not negative, which keeps the helper from silently covering the bug being fixed. The relay test should then start on the account screen and record the total and usable amounts. It should go into the relay list through the account button and do the partial and whole revokes it already does. Then it presses back and hands the result to the account screen. It waits until usable equals the old value plus 1050, the 100 and 950 taken back, formatted to two decimals, and checks that the total is unchanged. Comparing against the value read before the revokes keeps the test independent of the seed balance.

For withdrawal, `PutCashActivity` should show the server's refusal as a toast ("银行卡尚未通过审核，暂不能提现"), finish itself, and not show `putcash_but`. Testing it needs a different seeded user. So `Screens.login` gets an overload that takes a username and password, and the current no-argument version delegates to it with zhangsan. The test logs in as lisi, waits for that toast, and asserts the screen is finishing and the button is not visible. Whether lisi is seeded with an unreviewed card still needs a look.

In the bid test I'll add a check on the account screen after the bid: the total stays 20500.00, usable reads 7900.00, and the frozen label shows 600.00. Separately, `Md5Util` and `DesUtil` rely on `HexFormat` and `StandardCharsets`, which are probably not available on the Android runtime the app targets. I'll replace them with a small lowercase two-digits-per-byte hex helper and a manual hex parse, with the same output as before.